The stained-glass pressure plate constants for cyan and light gray have swapped names. The one called light gray registers the cyan plate, and the one called cyan registers the light gray plate. Anything that refers to either constant gets the wrong colour. Each constant should name the plate it actually holds.

Right now the field LIGHT_GRAY_STAINED_GLASS_PRESSURE_PLATE is built from the "cyan_stained_glass_pressure_plate" id with class_1767.field_7955. The next field, CYAN_STAINED_GLASS_PRESSURE_PLATE, is built from "light_gray_stained_glass_pressure_plate" with class_1767.field_7967. The registered ids and their dye values agree with each other, so the blocks themselves are correct. Only the Java names are crossed, probably a copy-paste slip when the entries were written in sequence. I swap the two field names and leave the ids and dye arguments alone. Changing the ids instead would rename registered blocks, which is the wrong fix because the ids already match their colours.

Every use of either constant elsewhere in the project still needs a look. Item groups, recipes, render layers or loot code that referenced LIGHT_GRAY_ to mean cyan, or the reverse, would flip meaning after the rename. Other files probably need matching edits. A test should check that each named constant's registry id contains its own colour name.